Our spacing helpers are called as `verticalSpace(24)` and `horizontalSpace(8)`, while the rest of our Compose code puts the number first: `12.NormalStyle`, `15.BoldStyle`, `16.sp`. Screens mix the two styles, which makes layout code harder to scan and review. I want spacers written the same number-first way, so that `24.verticalSpace()` reads like `12.NormalStyle`. Every screen should switch over, including course rating, assessments, the leaderboard and the pre-call test. Nothing should look different: every gap keeps its current size and position.

Every screen spaces its content with calls like `verticalSpace(16)` between the course rating stars and the feedback block, and `horizontalSpace(16)` between stars. Each call probably emits a fixed-size spacer of that many dp, and every call passes a plain integer literal. Beside these calls, the same files style text as `12.NormalStyle`, `15.BoldStyle` and `18.BoldStyle`, and set line heights with `16.sp`. So a single composable reads number-first on one line and function-first on the next.

Nothing is broken in behaviour. The need is consistency and readability. The number is the meaningful part of a spacer, and putting it in front, the way we already do for text styles, makes a column of gaps easy to scan. I am moving the spacer helpers to an Int-receiver form, `n.verticalSpace()` and `n.horizontalSpace()`, that keeps the existing names. The same words stay searchable, and only the call shape changes.

The alternative is to add the new form and leave the old calls in place to migrate slowly. That would keep both styles alive indefinitely, which is the problem I am trying to remove. Instead I am converting every call site in one pass: `CourseRatingSheetContent`, `CourseRatingThankYouView`, `CourseRatingBottomBar`, `CourseRatingHeader`, `CourseRatingStar` and `CourseRatingInfo`, plus the assessment, leaderboard and pre-call test screens and any other files that use the helpers. Whether the old function-style definitions are deleted or kept for a while, and whether anything outside these screens still calls them, needs a look at where they are defined.

The rewrite must be purely mechanical. Each literal stays the same, so 24 stays 24, 12 stays 12 and 4 stays 4, and each spacer stays in the same place. Some spacers sit inside conditions, and those must stay there. In `CourseRatingStar`, `16.horizontalSpace()` must remain inside `if (item < FIVE_STARS)` so there are still only gaps between stars. In `CourseRatingSheetContent`, the 16, 24 and 12 spacers must remain inside the `isSheetFullScreen.value` branch, so the partial sheet still shows only the info and the stars. The new helpers must be `@Composable` just as the old ones were. If the old ones depended on a Row or Column scope, the new ones need the same scope, or calls inside `Column` and `Row` blocks may resolve differently. I will check that before touching the call sites.

The receiver form also sits next to other Int extensions such as `sp` and the style helpers. I need to confirm that `verticalSpace` and `horizontalSpace` do not clash with anything already defined on Int in the imported packages. Each file will also need its import changed to the new top-level extension.

The compiler catches most mistakes here: a missed call site or a wrong import fails the build. To confirm the layout is unchanged, screenshot or UI tests of the rating sheet should cover both partial and full-screen modes, and the thank-you view and bottom bar should match their previous renders. A layout check that the star row has exactly four 16dp gaps across five stars would pin down the conditional case. One more check is worthwhile: the measured height of each spacer should equal its integer in dp, which guards against the new helper converting units differently from the old one.